RefreshSuspendLambda does not compile: its constructor assigns the controller field before calling super(2, continuation), which Java forbids. Its invokeSuspend also starts with an unclearly named helper on the incoming result. It should build and clearly rethrow a failed result before refreshing.

Today the constructor stores `controller` and only then calls `super(2, continuation)`. Java requires the super call to come first, so the class cannot build. The fix is to put `super` first and assign the field after it. I am assuming the `SuspendLambda` constructor does not read `controller`, which seems likely, so the order of that assignment should not change behaviour. In `invokeSuspend`, the first step is `oj.c_2.l(result)`. That name says nothing. Its position, before any work is done, suggests it checks the incoming result for failure, so I'll use `kotlin.ResultKt.throwOnFailure(result)` instead.

The sibling lambdas all start with the same unclear helper, some also assign fields before calling `super`, and some also call an unclear `d` on `SavedStateHandle`, which becomes `remove`. They should all be fixed the same way. Anything that still references `oj.c_2` needs a look. A test should check that the class builds, that one launch calls `controller.s()` exactly once, and that a failed result is rethrown before `s()` runs.